Suspend-style methods in the activity feed repository and related core code take a project-local continuation type instead of Kotlin's standard coroutine Continuation. That blocks them from interoperating with Kotlin callers and coroutine machinery. Every suspend entry point should accept the standard Continuation.

Today BarcelonaActivityFeedRepository.fetchFeed takes a FeedRequest plus an app.core.CoroutineContinuation and returns Object, following the usual suspend convention. The comment says a continuation tagged with slot 3 is reused and any other is wrapped in a new RepositoryContinuation. The same project-local type also appears in ListenableFutureAwait.await, ContentLoader, ZeroDisplayAction.execute and the suspend lambdas' constructors and create overrides. Kotlin callers pass a kotlin.coroutines.Continuation, so the signatures don't line up. I'll switch the parameter to kotlin.coroutines.Continuation everywhere at once rather than bridge with an adapter, since an adapter would have to wrap and unwrap on every resume.

In this file only the import and the fetchFeed parameter type change. The reuse-or-wrap logic needs a look: the instanceof check against RepositoryContinuation and the RepositoryContinuation constructor probably need to accept the standard type. The remaining callers also need checking so that none still passes the old type. A test should confirm that fetchFeed, given a plain Continuation, either returns the result or suspends and later resumes with it, and that a repeat call with its own continuation reuses it.